The composable call adapter casts its composer argument to the runtime type `q_2`, whose name says nothing. Other Compose call sites use that type too. These sites should refer to the runtime's composer type by a readable name, so readers can tell what each call receives.

ComposableCallAdapter.invoke switches on `kind`. Kind 0 renders the header and kind 1 the body; any other value renders the footer. Each branch casts `obj` to `q_2` and passes it along with `h2_2.B(changed | 1)`. The name `q_2` is unclear, yet it is plainly the composer type of the androidx.compose.runtime package. Related lambdas and defaults helpers that cast or accept that same type are being switched to `Composer` alongside this file. I will do the same here: change the import and the three casts.

Nothing else should change. The switch branches, the forced low bit on `changed`, and the `UnitMarker.INSTANCE` return all stay as they are. `renderHeader`, `renderBody` and `renderFooter` on the delegate must accept `Composer`, so their signatures still need a look. Every other reference to `q_2` in the project has to move in the same pass. Otherwise the two names will not match and the code will not compile. Compiling the project is the check. A light test could confirm that each kind still reaches its own render method.